After a user likes someone who already liked them, the match celebration opens so they can send a first message. That works for the first match in a session. On a second match, though, the celebration appears to react straight away to the outcome of the earlier match's message, so the user cannot compose and send their own first message. Each celebration should stay open until the user types a message and sends it. Each message should then reach the right chat on the server, and the usual "sent" confirmation should appear.

In onViewResumed, MatchCelebrationViewModel combines two sources with combineLatest: peopleRepository.observeProfileState() and matchMessageRepository.observeMatchMessageState(). Each is seeded with startWithItem so the combination emits at once. The match message stream is probably a subject that replays its last state to each new subscriber. For the first celebration the replayed value is empty and harmless. For the second one it is the completed state from the message sent on the previous match. The view model treats that replay as a fresh result for the current screen and reacts to it before the user has typed anything.

I only want states that are emitted after this screen subscribes. The replay arrives synchronously during subscribe, so I set a local isSubscribed flag once compositeDisposable.addAll has run and filter the match message stream on it. Everything delivered during subscription is dropped. The startWithItem(MatchMessageState()) seed sits after the filter, so combineLatest still emits immediately. I considered skip(1), but it assumes the subject always holds a value. On a fresh stream it would swallow the first real result. Resetting the repository's state after each send would also work, but it changes what other observers see. The filter keeps the fix inside this screen.

The flag is a plain local captured by the lambda. That is fine as long as emissions come on the subscribing thread, which I believe they do here, though it is worth a look if the repository ever emits from elsewhere. Profile state is unaffected, and the consumed-flag logic still handles it.

The existing test covers a single match and only checks that the celebration opens and the conversation status. I will extend it to two fans, Dan and Ivy. For each one, the test waits until that person is shown and no toast is visible, likes them, types "Hi <name>" into messageInput, and asserts the celebration is still resumed. It then taps closeButton and waits for the toast and for the screen to close. At the end it should check that two /api/chat/message/ requests went out, keyed by each person's id with the matching body, and that both conversations are "accepted". That needs the MatchCelebrationBinding import.